The lines screen has a misspelled field name for its filtered list: mFilteredlList, with a stray "l". The typo runs through the spinner and search filtering, the list adapter setup, the click handlers and several comments, which makes the code harder to read and search. The comment in onDestroy also says the dialogs are created in onCreate, when they are created in onCreateView. Please fix the name everywhere and correct that comment, with no change in behaviour. This is part of a wider cleanup of misspelled local names across the fragments.

The fragment keeps two lists: mLinhas, the full set of lines, and a filtered copy that the adapter shows. The filtered copy is declared next to mLinhas as mFilteredlList. The extra "l" looks like a slip for mFilteredList. It reads badly, and a search for "mFilteredList" finds nothing. That matters here because the list is used in many places. filterSpinner rebuilds it from mLinhas by spinner position. filterSearch narrows it by query. onItemSelected and onQueryTextChange chain the two filters. The load path copies mLinhas into it and sorts it. setupRecycler passes it to the LinhasAdapter constructor. The favorite download callback and the item click both index into it.

The fix is a straight rename of the field to mFilteredList, with no change in logic. The field is private, so every use should be inside this class. I still want to check the project for other references, such as a subclass or a test that touches it. The comments and javadoc also name the list: the notes on filterSearch and filterSpinner, the comment about index pointing into the list in the favorite callback, and the comment about position in the click handler. They must be renamed along with the code, or the docs will name a field that no longer exists. A rename that covers only the code would leave the comments stale.

I could take the chance to rename it to something in the project's mixed Portuguese style, for example to match mLinhas. But I'd rather fix only the misspelling. The name a reader would expect already exists in intent, other names stay as they are, and the rename carries no behaviour change. The same sweep fixes similar slips in NovidadesFragment, such as qtCick, oredemLista and the misleading itemEmpresasCeturb for a list that holds all four companies. So the aim across files is spelling and accuracy, not a naming overhaul.

The onDestroy comment says dialogBaixandoLinha, dialogDownloadTodasLinhas and dialogAtualizacao are created in onCreate and cancelled in the "matching" onDestroy. I believe they are built in onCreateView, and I'll confirm that before changing the comment. The pairing matters. onCreateView can run more than once during the fragment's life, while onDestroy runs once. Calling the two "matching" suggests a symmetry that isn't there, so I'll just say where each happens. I'll leave the cancel calls alone.

A few points must not drift during the edit. In onCreate, the empty list must still be assigned before setupRecycler, because the adapter holds that same reference. filterSearch must still copy its input before clearing the field, since callers pass the field itself. The index guard in the favorite callback must keep both the bounds check, index less than the size, and the code comparison before it calls set. Because everything is a mechanical substitution, all of this should stay intact. I'll check that no half-renamed reference is left behind.

For checks, the build compiling is the main proof that no reference was missed. Beyond that, the filters should behave exactly as before. Position 0 keeps all lines, 1 keeps favorites, 2 keeps codes starting with '1', 3 keeps integer codes from 400 up to below 1000, and 4 keeps codes below 400. A search query should still narrow the spinner result without changing the items in mLinhas. Tapping a filtered item should open the line at that position in the filtered list. Downloading a favorite should update both the filtered and the full list.